The custom map views (the unlock panel and the two riding panels) talk to their host handler using bare integer message codes such as 50001, 10003, 20003 and 10009. Nothing at the call site says what a number means. The same code is repeated across several views, so a typo or a renumbering on the receiving side would fail silently. These call sites should refer to each message by a meaningful shared name, so the sender and the handler clearly agree. The behaviour stays exactly the same.

In CustomUnLockView, three places post messages to the host handler, and each first calls removeMessages and then sendEmptyMessage with a literal code. The temporary-parking click uses 50001, the location button uses 10003, and the re-query of user info on the scan path uses 20003. CustomRidingView and CustomKwRidingView do the same with 10003 for returning to the rider's position. They also build a Message with what set to 10009 and arg1 set to deviceGroup. The only written meaning of these numbers is the nearby comments, and one comment even says "pending 10003" by number.

I'll point every call site at named constants in HandleCodeConstant under com.ralredex.ebike.global. I'm choosing a shared constants holder over private constants in each view because several views send the same code, and the handler that switches on them probably needs the same names. Before I trust the mapping, I need to confirm the values of GO_TEMP_PARKING, CLICK_LOCATION_BUTTON_CODE, QUERY_USER_INFO_AGAIN and UNABLE_TO_END_TRIP. They must equal 50001, 10003, 20003 and 10009 exactly. If any differs, the receiving handler would stop matching and the taps would quietly do nothing.

The remove-then-send pattern stays as it is, and so does the arg1 payload, so the rule of at most one pending message per code is unchanged. The comment that still mentions 10003 by number can be left for now. The handler's switch statements should probably move to the same constants later, but that needs a separate look. A test should check that each constant holds its old value. It should also check that a tap queues exactly one message with the expected what, plus the deviceGroup arg1 in the riding case.